The team screen shows the wrong venue and the wrong field number. It looks up the venue by the team's group id and fills the field number with the team's short name. It should show the team's own terrain and that terrain's number, so players go to the right pitch.

Right now TeamFragment passes team.groupId to VoetbalDatabase.getTerrain and writes team.shortName into fieldNumberView. Club.fromCursor reads columns 2 and 3 of its cursor, and the cursor actually holds a terrain id and a terrain number in those positions. The fields just carry the wrong names. So I rename them in Club to terrainId and terrainNr and fix the class comment. Then I use team.terrainId for the lookup and team.terrainNr for the label. The comment above the lookup still says "groupId" and should now say the terrain id.

A null terrain still makes the field label and number INVISIBLE, and bindVenue still gets null and hides terrainView. Every other reader of groupId or shortName needs a look, because the rename breaks them at compile time. Other mislabeled fields elsewhere are being corrected at the same time. A test should pin that the venue shown and the field number come from the cursor's terrain columns.